Null and initialisation checks in this menu handler, and in several nearby fragments, views and listeners, all go through a helper class n8.g_2 whose single-letter methods (f, e, k, c) say nothing about what they check. A reader can't tell a parameter check from a return-value check or a "field not set" throw without opening the helper. These call sites should use the standard, self-describing Kotlin runtime checks. Behaviour must not change: the same values are checked, with the same names in the messages, and unset fields still fail rather than continuing.

Every branch of the MenuActionHandler switch opens with a run of n8.g_2 calls. The usage pattern shows what each letter does. f takes a value and a name such as "this$0", "$key", "$this$edit" or "$canvas", so it is a non-null parameter check. e takes a value and a label such as "getString(...)" or "createChooser(...)", so it checks a value a call returned. k takes only a field name, such as "billing" or "intentGenerator", and is always followed by throw null, so it reports a field that was never set. In the other classes, c takes a bare context, so it is a plain non-null assertion. The name n8.g_2 is unclear, and it hides all of this.

The fix is to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, k becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. Every argument string stays exactly as it is. I still need to confirm that each n8.g_2 method really forwards to, or matches, its Intrinsics counterpart, including the exception type. The argument shapes strongly suggest it, but a test should settle it. I could rename g_2 and its methods to readable names instead. That would keep a private copy of something the Kotlin runtime already provides, and the runtime names are what anyone familiar with Kotlin expects to see.

This file uses fully qualified names at every call site, so it needs no import change, and I keep that style here. Some other classes, such as CopyTextOnLongClickListener and RemoteMessageFragment, import n8.g_2 and call it as g_2. There the import moves to kotlin.jvm.internal.Intrinsics and the short name follows. SortDialogFragment and CompassView2 use the qualified form like this file. Further classes probably call g_2 as well, so I need a project-wide search for the remaining uses. Only once none remain can I decide whether n8.g_2 itself can go. That decision is separate from this change.

A few details need care. After throwUninitializedPropertyAccessException, the throw null has to stay. The compiler doesn't know the call never returns, and removing it would let control fall through to a use of a null field. Some checks look redundant, such as "$link" on a string that was just concatenated, or "$this$putChild" on an element that was just created. I keep them anyway, because the goal is a one-for-one swap, not a cleanup of the logic. In case 3 the order of checks (canvas, then compassView, then circleParams) stays the same, so the first failing name reported doesn't change. The comments in each branch describe behaviour that stays the same and can remain.

No other logic moves. The preference writes, the rename dialog arguments, the geo intent aimed at the maps package, the tick drawing and the placemark XML writing are all untouched. The only difference is which helper performs the checks.

Tests should pin down three things. First, passing null for a checked parameter, for example a null key into the preference branches, throws, and the message names the same parameter as before. Second, invoking the share or route paths while the relevant field is unset throws the uninitialized-property exception naming "intentGenerator" and doesn't continue. Third, with valid inputs each branch produces the same preference entry, intent or XML element as it does now.